In the order-entry screen, each product suggestion joins the product name and its number with a single hyphen. Products whose names contain a hyphen then get mixed up, so the wrong item or no item may be picked. Selecting such a product should work reliably.

Both product-list loops in orderin fill my_array with the pname column, a single "-", and the pno1 column, and fill productname with the bare name. The selected suggestion is probably split on that separator elsewhere to get the product number back. With a hyphen inside the product name, that split cannot tell where the name ends and the number begins. I could stop packing the number into the display text and map positions to ids instead. But the rest of orderin probably relies on this combined string, so a wider separator, "----", is the least intrusive change. It is unlikely to appear in real product names, though it is not impossible. A name containing "----" would still be ambiguous.

Both loops, the group-filtered one and the unfiltered one, have to change together, or the format differs depending on how the list was built. Whatever code parses the chosen entry still needs a look, so it splits on the same four-hyphen separator and not on "-". Picking by prefix, as the new SalesOrderTest does for "NAVRATNA ATTA 2 KG", still works because entries still start with the name. A test should pin down that a product with a hyphenated name, once picked, fills in the right price and batch fields.